RenameFolderDialog, like the other folder and note dialogs, calls opaque one-letter methods (`a(false)`, `h()`, `d(...)`) for its fragment and EventBus work. It is hard to tell what each call does, which makes the dialog hard to review and maintain. The calls should use the readable fragment and EventBus method names, and the dialog should behave exactly as it does now.

Today `newInstance` stores `folderId` and `folderName` in the arguments bundle and then calls `frag.a(false)`. `createDialog`-side code reads the name through `h().getString("folderName")` and prefills the input only when that name is non-null. `onPositiveClick` trims the typed text and sends a `RenameFolderEvent` through `EventBus.getDefault().d(...)`. From context these calls stand for making the dialog non-cancelable, reading the arguments bundle and posting an event, but the names themselves are unclear. I will use `setCancelable(false)`, `getArguments()` and `post(...)` instead. I am not adding a wrapper or helper, because the sibling dialogs (ResetFolderDialog, DeleteFolderDialog, EditNoteDialog) get the same direct replacement. That keeps all of them consistent.

Nothing else changes. The null-name prefill guard stays, the `trim()` stays, so a field of only spaces still sends an empty name, and the folder ID still comes from the bundle. A test should check three things: the dialog cannot be cancelled, a stored name is prefilled, and confirming posts a `RenameFolderEvent` with the parent ID, the folder ID and the trimmed name.